The danmaku span renderers still override MaterialGen hooks through the old names createSpan, buildText and appendTo. The shared SpanUtils helpers have also moved from toSpannable and appendWithSpan to new names. GiftSpanRenderer and its sibling renderers (headline, reply, noble enter, medal) need to follow the new names so the project compiles again and every renderer keeps its current output.

GiftSpanRenderer implements MaterialGen<RichTextDanmaku>. It overrides three hooks. createSpan and appendTo only delegate to super. buildText takes the suffix and styleInfo from a VideoDanmaku model and builds the gift text; its KDoc describes when that text comes back empty or null. The MaterialGen hooks now go by genComposedSpanBackground, genSpannableString and appendSubSpannableString. Because of the `override` modifier, the old names fail to compile. I rename only the signatures, since the parameters and return types stay the same. Keeping the pass-through overrides matches the other renderers. Dropping them would also work, but that is a cleanup for another time.

The same rename applies to the other renderers. In those files I also update the SpanUtils calls to makeStyledText and appendWithSpans, and I fix the comments in ReplySpanRenderer that refer to buildText. One comment in MedalSpanRenderer still says toSpannable, so I should probably update that too. Anything else that calls the old names, outside these renderers, still needs a look. A test should check that for the same input each renderer's genSpannableString returns the same text and spans as buildText did, that NobleEnterRenderer still returns an empty string, and that ReplySpanRenderer's appendSubSpannableString leaves ssb untouched when a check fails.